In the history assessment person list, a pull-to-refresh that returns no results leaves the old rows on screen, so people who no longer appear in the data still show up. An empty refresh should empty the list, while an empty later page should still just stop paging.

When the response list is empty, the handler checks the action type. For "first" it hides mListLayout, shows mTypeImg, and sets a tap-to-retry handler. Every other action type, which includes "refresh" as well as paging, falls into the same branch. That branch only calls mLoadMoreListViewContainer.loadMoreFinish(false, false). On a refresh, that leaves the adapter holding the stale rows from before.

The smallest fix is to call adapter.clear() inside that shared branch when the action type is "refresh", before the load-more finish call. Paging keeps what it has. I could send refresh through the "first" path to show the empty image, but that changes what the screen looks like and brings in the retry tap. Clearing in place keeps the current layout. I also need to check that clear() on this adapter notifies the list view. A test should cover three cases: an empty refresh leaves zero rows, an empty later page keeps the existing rows, and the comment explains the refresh case.